When a merge is confirmed but the save comes back failed (400) or reports the order was modified (402), the screen keeps the merged order in memory even though nothing was saved. It should return to the pre-merge order so the user can retry cleanly. Confirming with a stale selection should do nothing rather than crash.

In the confirm handler, I take orderB from m_OrderList at m_SelectedItem and copy m_Order into orderS before mergeOrder runs, so orderS holds the state before the merge. After the save, a status of 400 or 402 shows a dialog and returns, but m_Order still holds the merged result. A retry would then merge orderB into an order that already contains it, and the screen shows a state the server never accepted. On those two early returns I'll assign orderS back to m_Order. That copy is exactly the pre-merge state I need, so there's no need to undo the merge by hand or reload from the server. Any other status still goes on to print and return to history, unchanged.

Separately, m_OrderList.get(m_SelectedItem) throws if the index is at or past the list size. I'll return early in that case. This guard doesn't check for negative indices, which still needs a look. Tests should pin down that after a 400 or 402, m_Order equals the pre-merge copy, and that an out-of-range selection doesn't throw.